The Wi-Fi zones list view model no longer matches the code around it. The zone editing effect now carries a zone's index, map location and MAC address data instead of its enabled, secured, priority and SSID fields. The zone repository, the error reporter and the base view model's access to current state have also changed. Until the view model is brought in line, the Wi-Fi zones screen cannot build. It should load zones, open a zone for editing, add a zone and report load errors exactly as before.

Today, when a zone is opened for editing, the view model fills the edit effect from the zone info's enabled, secured, priority and ssid fields. The edit effect now takes index, location, macAddress and macAddressData alongside id, description and name, so I map those straight from the matching zone info fields. I probably need to confirm that the zone info type exposes them with the same names and types, especially location as a LatLng and macAddressData as a ByteArray.

The rest is signature alignment, not a behaviour change. The current state is now read through a function call, so addZone has to call it. It still returns early unless the state is Loaded, and it still opens the new zone at lastIndex + 1. The repository's fetch and limit calls have new names, so I switch to those. The canAddNewZone check stays a strict less-than against the limit that now comes from getZoneCount. I want to check what that call actually returns, and whether the comment about the constructor's imei still reads correctly. ErrorReporter.report now takes tag and message instead of feature and msg. The failure path still emits an Error effect that carries a Load event for the same imei, so retry repeats the request.

A test should cover three things. It should check that Edit carries the zone's index, location and MAC fields. It should check that Add on a Loaded state with three zones opens index 3 and does nothing in Initial. It should also check that a failed load emits Error with the original Load event, and that canAddNewZone flips at the limit.